The progress callback classes in the controller package use meaningless parameter and field names such as a, b, c, d and parammLong1. In CallbackPoster, onComplete calls its arguments progress/max and onError calls them errCode/messageId, which contradict each other. I want names that say what each value means, so callers and implementers stop guessing.

PostedProgress keeps four longs named a through d and passes them in that order to ProgressCallback.onProgress. The interface itself names them parammLong1 to parammLong4, so nothing says what they mean. The names in CallbackPoster are worse than blank. onComplete calls its two longs progress and max, and onError calls its first long errCode and the second messageId. Both methods are probably called with the same identifying pair, so one of those names is wrong. Going by the progress signature, I read the pair as messageId and attachmentId, and the other two progress values as bytesRead and totalBytes. I still need to check the call sites in the controller to confirm the order.

This is a rename only. It covers fields, constructor parameters and interface parameters. Argument order and behaviour stay the same, and so does the null check on callback before each dispatch. PostedComplete, PostedError, CallbackPoster and the ProgressCallback interface all have to use the same names so they agree. Nothing changes at runtime, so a test only needs to check that each posted runnable passes its values through in the same order.